The short video player screen is probably not building. The ad-free watch button logic calls a "today" date helper that the date utility likely no longer offers. The control-toggling code also calls show/hide on the seek bar through a nullable item binding without carrying the null check through. The screen should build again. The ad-free button must still stay hidden only on the day the user closed it, and the seek bar should be shown or hidden without any null risk.

In setAdFreeTime, the button stays visible only when the user is not VIP, the feature is enabled and not blocked, and the stored "ad_free_btn_closed_date" differs from today's date. The close handler writes today's date into that same key. Both places get the date from TimeDateUtils.today(), which probably is not available any more. I will switch both to TimeDateUtils.getCurrentDate(). The important point is that the writer and the comparison use one source, so the strings match exactly. Changing only one of them could make the "hidden for the rest of the day" check silently fail. I should confirm that getCurrentDate returns a date-only string and not a timestamp. Otherwise the stored value would never equal a later read on the same day. A value already saved in an older format would just fail to match, which at worst shows the button again once.

In the controls toggle, currentItemBinding is nullable, but seekBar.hide() and seekBar.show() are called without a safe call after it. That probably does not compile, or it relies on hide/show accepting a null receiver. Using ?. on seekBar makes both calls do nothing when there is no current item binding, and nothing else in that branch changes. A test should check two things: after closing the button, a later setAdFreeTime call on the same day keeps it hidden, and toggling controls with no current binding does not crash.